Two WebView hooks leave the page hanging. When a page asks to pick a file and no picker can be opened, the user gets a toast, but the page's file-chooser callback is never answered and stays stored. When a video leaves fullscreen, for example after pressing Back, the page is only told the view was hidden below KitKat. Both should always be answered so pages don't get stuck.

Today, from Lollipop on, openFileChooser stores uriCallback in filePathCallback and then starts the intent from fileChooserParams.createIntent(). If that throws, the catch only shows toast_open_file_manager_failed. The callback stays stored and is never called, so the page probably cannot open a chooser again until clearFilePathCallback runs. I'll clear filePathCallback in the catch and call uriCallback.onReceiveValue(null), which is the usual way to tell WebView nothing was chosen. I considered leaving it stored for clearFilePathCallback, but with no activity started nothing probably comes back to trigger that. Below Lollipop the behaviour stays as before, and the comment needs updating.

In the custom-view teardown, onCustomViewHidden is called only below KITKAT. So on newer devices the page never learns it left fullscreen. I'll call it on every version and keep the catch for Throwable, because a misbehaving callback must not break the rest of the teardown, such as customView.setKeepScreenOn(false). The test should pin down the Back path. Show a custom view through the page's WebChromeClient and check that the page is GONE. Then press Back and expect exactly one "hidden" call, the page VISIBLE again, and zero goBack invocations. The next Back should then navigate.